The collapsed content of the expandable card still builds its press ripple with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material, so it raises warnings and is at risk of removal. Move to the supported ripple API without changing how the row looks or behaves.

Right now `ExpandableCardCollapsedContent` remembers a `MutableInteractionSource` and creates `lambWoolRipple` with `rememberRipple(bounded = true)`, which clips the ripple to the row's bounds. `rememberRipple` is deprecated in favour of the `ripple()` factory in `androidx.compose.material`. That factory returns a stable indication node factory, so it needs no `remember` wrapper. I'll swap the import and the call and pass `bounded = true` unchanged, so the clipping still matches the existing comment. The merged semantics, the explicit onClick and the interaction source stay as they are.

Another copy of this composable uses a bare `rememberRipple()`, and it gets the same swap to `ripple()` with defaults. I'll search the project for any other `rememberRipple` callers. Some may pass a `color` or `radius`, and those arguments need to carry over. The behaviour should not change. A screenshot or UI test of the pressed state, along with the existing semantics tests, would confirm it.